Activity request codes are bare numbers scattered across the app: 23 and 24 for gallery and camera in the Facebook share content fragment, 2 for Facebook login, 3 for view/edit team, 34 for Google+ login, and others. Comments have to warn that each number "must match" onActivityResult. The wanted outcome is one named, shared definition for each request code, so starters and handlers can't drift apart or collide.

In this fragment, the gallery chooser starts with 23 and the camera intent with 24. onActivityResult switches on those same literals. The only thing tying them together is a comment next to each start call. The same pattern repeats across the app. Facebook login uses 2 from several places. View/edit team uses 3 from BallByBall, EditSummaryFragment and TeamListAdapter. There is also 34 for Google+ login, 28 for DL interruptions, 6 for editing a ball and 0 for adding an existing player. Because an activity's onActivityResult can receive codes started by fragments or adapters hosted in it, keeping one authoritative name per code matters more than local constants in each class would. So I'll put them in the shared Constants utility class rather than as private statics here.

Here I replace the literals with REQUESTCODE_PICK_PHOTO_FROM_GALLERY and REQUESTCODE_NEW_PHOTO. The values must stay 23 and 24, and the other constants must keep their old numbers, so behaviour is unchanged. Switch cases need compile-time constants, so these must be static final ints. This file probably already imports Constants, but that still needs a check; other files need the import added. The old "must match" comments can probably go. There is little to test beyond confirming that each constant equals its previous literal and that the gallery and camera results still reach their cases.